The activity feed screens cannot open other screens from the navigator: it only opens specific activities such as Add to Gallery. The feed needs to open any fragment screen, like a photo's comments, with a shared-element transition when a card view supplies one.

ActivityNavigator currently has fixed entry points like openAddToGallery, each starting one named activity with its extras. The activity feed, which the app hosts inside FragmentStackActivity, needs a general way to push a fragment screen. For example, it opens CommentListFragment with args built from a feed card. So I'm adding a single static navigate that builds the intent through FragmentStackActivity.newIntent with the fragment class and args. It stays @JvmStatic so Java callers can reach it. A per-screen method would not scale, because the feed opens several kinds of screens.

There are a few edge cases. The activity may already be gone, so a null activity returns quietly. If sharedView has a transitionName, I build the scene transition from it and ignore the caller's options. If sharedView is null or has no transitionName, I fall back to the passed options, which may themselves be null. A test should check that the started intent targets FragmentStackActivity with the requested fragment, and that a null activity does nothing.